Several fragments import AndroidX classes under local aliases. StartActivityForResult is imported as ActivityResultIntentContract and ViewModelProvider as ViewModelResolver. Anyone reading or searching the code has to map these made-up names back to the real library types. The fragments should use the standard AndroidX names directly. Behaviour must not change.

In this fragment, the init block passes an ActivityResultIntentContract() to registerForActivityResult, and initViewModel builds OutageViewModel through ViewModelResolver(this). Both names are only import aliases for ActivityResultContracts.StartActivityForResult and ViewModelProvider. The same aliases repeat across other fragments, such as ServiceAccountDetailFragment, TrackRequestDetailFragment and GreenButtonDownloadFragment. One fragment even has the pointless alias "ViewModelProvider as ViewModelProvider". These aliases hide well-known APIs and make cross-project search harder.

I'll import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() at each call site. That matches the usual AndroidX idiom. Importing the nested StartActivityForResult class directly would also work, but the qualified form states the contract's origin more clearly. ViewModelProvider becomes a plain import. Registration stays in init, and the dispatcher arguments (this, 9) stay as they are, so the "register before creation" rule is still met. Every file using these aliases needs the same edit, though Kotlin import aliases are file-local, so each file would still compile without it. This is a rename only, so a build plus existing fragment tests covering activity results and ViewModel setup are enough to confirm nothing shifted.